Several local variables and parameters across the location and account handling code have vague or misleading names. Examples are select_i, account_name_arr, arg, gp, enabled, and a flag called addressAndNameAreEqual that is true for non-coordinate input. There are also needless Boolean.valueOf(true) wrappers. This makes the code harder to read and maintain. The names should describe what the values hold, and behaviour must not change.

In ProviderSelectClickListener.onClick, the checked position of the single-choice list is stored in select_i. It is tested against zero, where a negative value means nothing is checked and LocMngActivity is started, and otherwise it indexes mEntries. When the account is registered, auth_account is split on "@" into account_name_arr, and insertAccount receives Boolean.valueOf(true) twice. I plan to rename these to checkedPosition and nameParts and to pass plain true. The last point relies on autoboxing, so I should check that insertAccount's parameters are Boolean or boolean and that no overload changes which method is resolved. The "< 0" check, the "> 0" length guard and the English-locale lowercasing all stay exactly as they are.

The same cleanup applies to the sibling files. In the delete task, accountList and receiverList are renamed to friendList and msgList to match EditAccountTask. The flag enabled becomes listsChanged, gp becomes coordPattern, and addressAndNameAreEqual becomes isPlaceName, with its negation kept. The setter and adapter parameters are renamed to position, hasEntries and display. These are pure renames, so no new tests are needed. Existing behaviour to pin down includes that the no-selection path still reopens the activity and that a single-account user still gets the first part before "@" inserted.